The disposable container that the dependency graph hands to AvsService, AuthManager and AvsController has an unclear type name, io.a.b.a_2, and callers use it through opaque methods such as a(...) and b(). That makes the subscription handling hard to read and out of step with the rest of the RxJava code. The graph should supply RxJava's standard CompositeDisposable everywhere it is injected, so consumers can call add and clear. The AvsService members injector has to agree with the service's field type, or injection will not compile.

Today the AvsService members injector keeps a Provider<io.a.b.a_2> for disposables. It takes that provider as a constructor parameter and again in the static create factory, which passes it straight through to the constructor. The other eight providers, for the AVS manager, client, downchannel manager, volume controller, alert manager, response parser, stream extractor and event bus, are left alone. The service field disposables is moving to io.reactivex.disposables.CompositeDisposable, and its calls become add(...) and clear(). The injector's provider type therefore has to move with it. If it does not, the injection method probably ends up assigning an io.a.b.a_2 into a CompositeDisposable field, and that does not compile.

The smallest consistent fix is to change the generic type of disposablesProvider in all three places it appears and leave the parameter order and the create signature untouched. Generated callers then only see a type change. I am not adding an adapter or a cast, because nothing should keep the unclear type alive. The same swap has to happen in AppModule.provideHttpClient, which constructs the container, and in DaggerAppComponent's httpClientProvider field. It also has to happen in AvsControllerFactory and AuthManagerFactory and their target classes, and AuthManager's token call moves to subscribeOn, observeOn and subscribeWith. The provider is still called httpClientProvider even though it yields a CompositeDisposable. I'm leaving that name for now so the change stays limited to the type, but it deserves a later look. I should also check other consumers for leftover a()/b() calls.

Most of the protection here comes from the compiler. Beyond that, a test should build the component, inject an AvsService, and assert that disposables is a non-null CompositeDisposable. It should also check that the service's cleanup calls clear on that instance, so that subscriptions added during startup end up disposed.